Fragments build their view model factories by calling the top-level `getViewModelFactory` helper from `app.viewmodel3`. That entry point is being replaced by `ViewModelResolver.createFactory`, so every fragment still calling the old helper has to move over. Lazy view model creation must keep working exactly as it does now.

In GarlaNorActivationFragment the view model is created through `createViewModelLazy` for `GarlaNorActivationViewModel`. The store comes from `ownerProducer().viewModelStore`. The factory comes from the free function `getViewModelFactory(ownerProducer(), GarlaNorActivationViewModel::class, null, parameters, null, scope)`. The factory entry point in `app.viewmodel3` now lives on `ViewModelResolver`, so this fragment has to call `ViewModelResolver.createFactory` and change its import to match.

I'm keeping the argument list exactly as it is: the owner, the class, null, `parameters`, null and the Koin `scope`. That way the only thing that moves is the call site, and the view model should resolve the same way. I'm not adding a wrapper or rewriting the lazy delegate. Sibling fragments such as ServiceSelectionFragment, AccountSelectionFragment, NewCardRequestedSuccessFragment and DeliveryStatusFragment already have the same swap, and other files probably do too. A test should check that the fragment still gets a `GarlaNorActivationViewModel` whose injected `parameters` and scope are intact.